In the Polaris backup delivery setting screen, if the view is recreated after the user changes the delivery method, a failed backend save restores the user's unsaved choice instead of the original one. A failed save should always fall back to the value the user started with.

Right now, during view setup the fragment assigns deliveryMethod = getDeliveryMethod() every time, just before it attaches fallbackDeliveryMap to the address. onSaveError reverts the map entry to that stored value. The trouble is that view creation can happen more than once while the fragment instance survives, for example when it comes back from the back stack. By then the map and the cache may already hold the user's new, unsaved selection. The fallback gets overwritten with that selection, so a later save failure "reverts" to the wrong value.

The smallest fix is to capture the value only once, by assigning it only while the field is still null. I'm choosing this over moving the capture into onCreate because the method's other setup code stays where it is. I also update the field Javadoc to say "first created" and the onSaveError Javadoc to say "first view creation". One edge case is that a saved delivery method may really be null, and then the capture runs again on the next view creation. I still need to check whether that matters. I also need to check whether a successful save should refresh the fallback, since it now sticks to the first value for the fragment's lifetime. A test should recreate the view after the selection changes, force the save to fail, and assert that the map holds the original method.